The location search screen has tests for some paths but leaves three user flows unchecked. Nothing verifies that tapping an ATM other than the first on the results map opens that ATM's own details, at its own position in the results, rather than the first one's. Nothing covers the Vehicle locator at all, either when the user taps "locate me" and a device fix arrives, or when they search by ZIP code. These flows can break without any test failing, so coverage is wanted that shows each one ends on a results list with what was found.

The existing tests in the location search activity test drive the ATM locator near ZIP 78201 and check which fragment ends up in the `R.id.content` container, for example that going back restores the same `StoreFrontListFragment` instance. Nothing there pins down what happens when a map marker other than the first is tapped. Nothing there exercises the "Vehicle" service provider. A bug in which the popup's click always opened item zero, or in which the vehicle provider never replaced the wait fragment, would go unnoticed.

For the map case I plan to reuse the helpers the class probably already has. `atmsNear78201` brings up the search. `mapOf` reaches the `StoreFrontMapFragment` inside the results. `find` locates the `MapView` and then the `StoreFrontMapPopup`. `tap` simulates a touch at a coordinate on `map.getMap()`. I tap at 29.5102, -98.5751 and first assert that the popup's `R.id.name` reads "Medical Center ATM", so the test proves it hit the intended marker before going further. Then I click the popup's parent view, which is what the user actually touches, and idle the main looper. The details fragment should show "7800 Fredericksburg Rd" in `R.id.locationStreet`. Its arguments should carry an "index" of 1. Checking the index as well as the street catches the case where the right text appears but the position handed along is wrong. To read the arguments I cast to `BaseSupportMapFragment`, which needs an import. I need to confirm that the details fragment really extends it.

For the vehicle locator via the device fix I build the activity directly with an Intent carrying "SERVICE_PROVIDER" = "Vehicle" and "TITLE" = "Vehicle Locator", mirroring how the hub probably launches it. After clicking `btnLocateMe` I assert that `LocationWaitFragment` is showing. That asserts the intermediate state, so a later pass can't be explained by the search skipping location entirely. Then I feed a GPS `Location` at 29.4689, -98.5254 through Robolectric's shadow `LocationManager` using `simulateLocation`, which needs the `Context`, `Location` and `LocationManager` imports. After idling, the content should be a `StoreFrontListFragment` whose first adapter item, read through `listOf`, is a `LocationPoint` named "No Name - provider=Vehicle". I'm taking that name as what the vehicle backend returns for an unnamed point. I should check it against the stubbed response before relying on it.

The ZIP path sets `search_stfront_location_zip` to "78201" and clicks `btnSearch`. That search is asynchronous, so I use `StandIn.waitFor`. The condition includes `search.isFinishing()` so that if the activity bails out, the wait ends and the following assertion fails with a clear class mismatch instead of hanging. The same first-item name check follows.

I considered asserting only the fragment class in the vehicle tests. That wouldn't show that results from the vehicle provider actually reached the list, so reading the first item's name is worth it. For the map test I considered calling the marker click listener directly. Tapping the `MapView` and then clicking the popup goes through the real touch path, which is the part most likely to mix up indices.

Edge cases: the tap coordinates have to land near enough to the second result and not overlap the first. The asserted popup name guards that. The location fix has to go to whichever provider the activity listens on. If it only registers for the network provider, the GPS fix won't be delivered, so I need to confirm that. No production code changes are planned. If any of these tests fail, that points to a real defect to chase separately.